When BusMonitorTrainActivity is recreated, for example after rotation or process death with saved state, the monitor fragment gets added a second time on top of the one the fragment manager restores. That leaves duplicate overlapping monitor fragments. The screen should show exactly one monitor fragment across recreations.

In onCreate the activity always fetches the monitor fragment through Bus.callData with "mainbushost/getHomeMonitorFragment", casts it to a support Fragment, and adds it to R.id.frame_monitor_id with commitAllowingStateLoss. On a fresh launch that is correct. On recreation, though, the support FragmentManager already restores the previously added fragment into that container from savedInstanceState. The unconditional add then stacks a second instance on top, and each further recreation can pile on more. The fix is to do the fetch and the add only when savedInstanceState is null, and to leave restoration to the fragment manager.

I prefer this to other approaches. Looking the fragment up with findFragmentById before adding would also work, but the null check on savedInstanceState is the standard idiom and avoids the Bus call entirely on restore. Replacing with replace() would still throw away the restored fragment's state. commitAllowingStateLoss stays as it is. A test should recreate the activity and assert that the fragment manager holds exactly one fragment in frame_monitor_id.